Each image upload, whether for the user avatar or for an album, creates an HTTP client and then abandons it, leaving its connections and resources open. After many uploads in one session this can pile up. Whenever an upload finishes, the client's resources should be released, whether it succeeds, the server returns an error, or an exception is thrown partway through.

Both upload methods in ImageUploader build an HttpPost, prepare the encrypted tag and the multipart progress entity, and then create a DefaultHttpClient inside the try block just before execute. The method reads the response, parses JSON in the album case, and returns. Nothing ever shuts down the client's connection manager, so every call leaves a client and its connection pool behind. On an exception the only handling is printStackTrace, and the client is dropped there too. Because the client is declared inside the try, a finally block cannot reach it, so the cleanup point I need is unavailable right now.

I plan to move the DefaultHttpClient construction above the try in both methods, next to the HttpPost, and add a finally that calls getConnectionManager().shutdown(). The constructor runs outside the try, so if it ever threw, the exception would escape the method instead of reaching the catch. I accept that, because it is a plain allocation. I need to confirm the response body is fully consumed before the finally runs, since shutdown closes the stream, and confirm that ret is already set by then. A test should show shutdown runs after a successful upload, after a server error, and after an exception thrown while the entity is being built or executed.